The chat screen is getting message deletion and a block/unblock footer, but the core gives it no way to delete a message by the rid it stores. Blocking or unblocking a user also leaves that user's blocked state stale. The footer and views need it current.

MessengerCore has helpers that return a ResponseListener or take a ResponseHandle and forward to the host or a module. It has nothing that deletes one message of a conversation. The chat screen's delete confirmation only holds the rids of the selected messages and calls the messenger once per rid, so I want a deleteMessage(peer, rid) that turns the rid into the message id through host.messages().messageId and hands it to dialogs().deleteMessage. I route the result to the handle, the same way access$5600 does, rather than making the screen look the id up itself. The deleteString path in DialogsController probably needs to return a value once the conversation entry is removed, so the runner completes properly.

For contacts, access$2900 only passes the change on. When the change is a BlockUser and it succeeds, I set core.user(uid).blocked to isBlocked() before the handle sees the result. A failed request must leave the value alone. A test should check that blocked flips only on success, and that other change requests do not touch it.